Several classes carry clumsy Kotlin: fully qualified type names written inline, redundant casts, verbose null-throw wrappers and throwaway temporaries. The service list adapter's signatures are hard to read this way. I want the code tidied into plain, idiomatic Kotlin with behaviour left exactly as it is.

ServiceListAdapter extends BaseAdapter with its item type spelled out as com.obmetro.gmm.data.response.ServiceListResponse.Data.Service. That full path appears twice, in the class header and in the return type of onCreateViewHolder, which makes both lines long and noisy. Nothing is wrong at runtime. The fix is to refer to the type as ServiceListResponse.Data.Service. For that to resolve, ServiceListResponse has to be imported in this file, so I'll check the import block and add com.obmetro.gmm.data.response.ServiceListResponse if it isn't already there.

I'm not adding a typealias. That would introduce a new name for a type used in only two places. The generic parameter stays the same type, so ServiceListViewHolder and BaseViewHolder keep matching, and the view_item_servicelist inflation with the delegate is unaffected. The same cleanup covers other files too:
- the ConnectivityManager null-throw in MainActivity
- the CheckVersionResponse.Data casts and their imports in SplashActivity and VerifyOTPActivity
- the temporary viewModel variables in VerifyOTPActivity

Removing those casts is probably only valid if data is already typed as that element, so that needs a look. A clean compile is the main check. The adapter should still create a ServiceListViewHolder bound to the delegate.